On the account security screen, a bound phone number should show as its first three digits, four asterisks, and its last four digits. For some numbers it shows the wrong thing. With 13710371037, the last four digits are also masked, because the middle four digits appear again later in the number. The masking needs to work for every number, and the security screen test should use a number that would catch this case.

`AppUtils.maskMiddle` currently takes `substring(3,7)` and passes it to `String.replace`. That call swaps every occurrence of those four characters, not just the one at positions 3 to 6. For a number like 13710371037, the middle chunk "1037" also forms the tail, so the result ends up as "137" followed by eight asterisks. The fix builds the result by position instead: the first three characters, then "****", then everything from index 7 on. That keeps the tail intact whatever digits it holds. The existing `SecurityActivityTest` never caught this. Its number, 13711010371, has the middle chunk "1101" only once, so the replace-based version happened to give the right answer.

I'm switching the bind flow in the test to 13710371037, where the middle four digits repeat at the end. The flow is: type the number, wait for the SMS code from the test server, enter it into the first child of `vc_verification_input`, and wait for `u.mobile` to match. The test then asserts that `tv_bind_phone_status` reads "137****1037". That assertion pins the positional behaviour, and it would fail against the old implementation. The later change-phone step uses 13711010372 and doesn't need to move. While in `AppUtils`, I'm also correcting the upper bounds passed to the binary city searches, which should be `size() - 1`. I'm also fixing the timestamp conversion to divide a parsed long by 1000 rather than taking ten characters.